Each screen hardcodes its own full server address for the sfpostrjson endpoint, and the hosts already disagree from file to file. The app should use one configured server address for all requests, so switching servers or environments changes every call at once.

In INITDTKL, two calls to OkhttpUtil.okHttpPost send their session map, one with optid SENDDTKLUPYZM, to a literal sfpostrjson URL. The same path is hardcoded in EWM, UPDATEDTKL01, UPDATEDTKL02, UPLoadTXL, MAINYY, SBLIST, SJCX and SJQXDetail, and the host differs between those files. So the endpoint a request reaches depends on which screen sends it. The login, zsfpostrjson and zsjpostrjson calls have the same problem.

AppCache already gives every screen its session map, so I'll keep one URL constant per endpoint there: SF_URL, ZSF_URL, ZSJ_URL and LOGIN_URL. Pulling the base into a per-class field would still leave the hosts scattered across classes. In this class only the first argument changes. The maps, optids and callbacks stay exactly as they are. Every other call site, including files I haven't opened yet, has to be switched too. A grep for the sfpostrjson path and the other endpoint names should come back empty when I'm done. A test should check that each constant ends in the right endpoint name and that the four share a single base.